The base binding fragment and its sibling injectable classes implement an interface with an unclear name, qf.d_2, through a one-letter method i(). They should plainly implement Dagger's Android injector contract under its real names, so the code reads clearly and builds against the real library.

Right now BaseBindingFragment declares qf.d_2 and overrides i() to hand back its androidInjector field, which stays null until it is assigned from outside the class. Those names don't say what the contract is. The field is a DispatchingAndroidInjector and the return type is AndroidInjector<Object>, so this is clearly Dagger's HasAndroidInjector with its androidInjector() method. I'll name that interface and method directly. The return value stays the same field. The same rename has to happen in every sibling that implements the contract, including the injectable activity and the fragment, bottom sheet and dialog bases, or the injectors won't compile.

While I'm in onCreateView, DataBindingUtil.inflate gives back a generic ViewDataBinding, not T. Assigning it straight to binding therefore needs an explicit (T) cast. The cast is unchecked, so a subclass whose T doesn't match layoutId would only fail at runtime. A test should check that androidInjector() returns the assigned injector and that binding.getRoot() is what onCreateView returns.